Several local names in the card adapter, and in the image fragment that goes with it, are unclear or misleading. One variable holds a TabLayoutMediator but is called tabLayout. The image pager's computed dimensions are called layoutWidthA and layoutHeightA. The number of cards on a page is called pages_. A Picasso request is called requestedRS. There is also a local that only aliases the DataFormatter object. I want these names to say what the values are, so that the pager sizing and ad-position logic read correctly at a glance. Behaviour must stay exactly the same.

The adapter works, but its locals mislead. In the image binding, the value built from TabLayoutMediator and then attached is named tabLayout. The comment just below talks about the real TabLayout being the same view as the HorizontalScrollView, so the name invites confusion with that view. In onCreateViewHolder, the width is 90% of the screen width and the height is that width divided by 1.3333f. Both are named with a meaningless "A" suffix even though they only size the ViewPager2. In getAdPosition, pages_ is really getPage().cards.size. That is a count of cards, and the comment about placing the ad "after it" reads oddly when the variable says pages. buildInfText copies the DataFormatter object into a local before calling format2, which adds nothing.

I'm renaming these to tabMediator, pagerWidth, pagerHeight and cardCount, and calling DataFormatter.format2 directly. I'm leaving the structure alone: I could extract the 0.9f and 1.3333f factors or cache the repeated findViewById for the pager. That would change more than naming, so I'm keeping this a pure rename. Every use is local to its function, so nothing outside these methods refers to the old names. The same goes for requestedRS in ImageFragment, which becomes request. It is either a local drawable load when isLocal() is true or a remote Picasso load otherwise, and in both cases it is then loaded into the ImageView.

Logic must not shift. The single-card case still returns 1. A set adPosition (not -1) is still returned as is. Otherwise the method still returns integer half the card count. Sizes are still truncated with toInt(). A test should check getAdPosition for zero, one and several cards, with and without adPosition set, and check that the pager layout params keep the 90% width and the 1.3333f ratio.